Several layer classes use the vague local and parameter name `obj` for values whose type is known, such as a TreeNode, a LocationMarker or a TexturedQuad. This makes the code harder to read. Each should get a name that says what it holds, with no change in behaviour.

In GlMapLayer, getOrCreateMarker takes a TreeNode called `obj`. It uses it as the key into `markers`, asks it for its Scene through getRenderable(this), and stores the new BitmapTextureLayer under it. The name hides the fact that the key is a tree node. The method's Javadoc also says "obj", so I should reword that sentence to match. I am renaming the parameter to `node` everywhere inside the method. The lookup, the recycled-marker branch, the put into `markers`, onAttach and onLayerTap stay in the same order.

For consistency I am applying the same idea elsewhere. ScrollableListLayer's isSelected and toggleSelected also take a TreeNode, so they get `node`. The loop variables in TrackLayer become `marker`, and those in LocationOverlay become `item`. No new name may shadow an existing field or local. In getOrCreateMarker the local is already called `marker`, which is why the parameter there becomes `node`. Renaming Java parameters leaves callers unaffected. No behaviour changes, so existing tests only need to keep compiling and passing.